The goal-ahead test only checks that a goal's row on the Goals page shows the extra amount saved beyond plan. It should also confirm that the row shows what has been saved so far and the target amount, so users can see how far the goal is from done.

The test goalAheadShowsItsExtra sets up a goal named Bike with 350 saved where 250 is due by now. It waits until the row with "Bike" appears, then asserts only that the shown text of the rows contains the extra 100. Nothing checks that the row shows the saved amount or the 3,000 target, so a regression that drops the target from the row would pass unnoticed.

I want a second assertion in the same test, because the goal it sets up already has a known saved amount and target. I build the expected text from R.string.label_goal_saved, the saved amount passed through CurrencyFormatter.formatAmountWithSymbol, the literal " Target ", and the formatted 3000. Using the formatter rather than hard-coded strings keeps the check independent of the currency symbol. The literal "Target" probably matches how the row builds its text, but I still need to check the row's layout to confirm the spacing and word order before relying on it. I also update the doc comment to say the row shows its target.